The embedded feed player's view still hands out its control under the old sender-style action type. The player-control layer is being reorganised around event listeners. The view's control accessor should return the listener-style type so callers keep compiling and stay consistent with the new player API.

Right now EmbeddedPlayerView imports PlayerActionSender and declares getPlayerControl() as returning it, handing back the playerActionSender field. In the fragment code the controller API is changing. It now uses `listener` instead of `playerListener`, `closePlayer()` instead of `stopPlay()`, `ignoreStateChange` instead of `released`, and `startPlayback()` instead of `resume()`. The play-click report is also raised directly rather than through a flag on the controller. So this view's accessor has to follow that vocabulary. The least disruptive fix is to swap the import and the declared return type to PlayerEventListener and keep the body and method name as they are, so callers of getPlayerControl() don't have to change.

I still need to check that the inherited playerActionSender field from BasicVodPlayerView is assignable to PlayerEventListener. If it is not, that field's type in the base class needs to change too. There is a naming point to watch as well. VideoPlayFragment constructs a PlayerEventListener with `this`, and that may or may not be the same type as the vodplayer control PlayerEventListener, so the imports must not collide. A compile of the feeds module plus a check that the returned listener is the one the view holds would pin this down.